Reading a record after running a SELECT through the SQLite JDBC wrapper has no test. It should return the current row, with an integer column as an Integer and a SQL NULL as null. It should then release the statement, so a second read returns nothing.

`db.execute(sql, true)` runs a query, and `readRecord` takes an array of `ColumnDef`s plus two counts and hands back an `Object[]`. Nothing pins down what comes out. That covers how a NULL column is reported, whether the integer id arrives as an `Integer`, and what happens once the single row has been consumed. If the result set or statement stays open after the read, later calls could read stale data or leak resources. I want the behaviour fixed so the other changes that go with this one can rely on it.

A test that asserts only the values would miss whether the statement is released. So I insert one row (7, NULL) and build the two columns against a `TableDef` for "t"; the numeric type codes 5 and 28 are unclear to me. I then read once and expect `Integer.valueOf(7)` and null. A second `readRecord` call must return null, which shows the statement is no longer usable. The existing error-prefix test next to it stays as it is.